After finishing a quiz, some result rows in the list are missing their reference text and the divider/second reference line. This happens when a row drawn during the quiz gets reused for the result. Every row of a finished quiz should show its reference information, so results can be checked properly.

In getView of lv_quiz_adap, when isProgress is true, lvquiz_ref, lvquiz_2_ref and lvquiz_2_view are set to GONE. When it is false, their visibility is never touched. ListView recycles convertViews, so a row first drawn during the quiz keeps those views hidden after it is rebound for a finished quiz. The result list then shows no reference on some rows. The answer-click handling just below already resets its state for recycled rows in the non-progress case. Visibility needs the same treatment.

The simplest fix is an else branch that sets all three views back to VISIBLE, so every bind fully determines their state. I could inflate a fresh view instead of reusing convertView, but that throws away recycling for no gain. A test should take a row view built while the quiz is in progress and pass it as convertView to the result adapter's getView. It should then assert that the reference and second-line views come back VISIBLE.